The SelneRaViewModelProvider factory is typed against the unclear package names i.b.Factory and l.a.Provider. These do not match the dependency-injection types the rest of the project is moving to, which are dagger.internal.Factory and javax.inject.Provider. As long as this class refers to the old names, it cannot be built or wired next to the other factories that already use the standard types. It should implement the standard Factory and take standard Providers in its fields, its constructor and create(), while keeping its behaviour and public shape otherwise the same.

Today SelneRaViewModelProvider implements i.b.Factory<SelneRaViewModel>. It holds four public final l.a.Provider fields: accountProvider for NetworkMonitor, dataProvider for MemberService, repositoryProvider for AvatarSource and dataSourceProvider for MemberMapper. The constructor and the static create() take the same four l.a.Provider parameters. The problem is only in the type references: i.b and l.a are unclear package names. Sibling factories such as FolderInfoViewModelProvider, MailListLoaderFactory and ItemDeleterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class has to follow so that callers can pass javax.inject.Provider instances into create() without a type mismatch.

I swap the import to dagger.internal.Factory and write javax.inject.Provider fully qualified in the fields and signatures. Importing javax.inject.Provider and using the short name, as ItemDeleterFactory does, would also work. I keep the fully qualified form because it mirrors the existing l.a.Provider style line for line, and there is probably no other Provider type here to clash with. I deliberately leave the field names alone, even though the existing comment notes they do not match their types. Renaming public fields would widen the change and could break callers. The comment stays accurate because the field-to-type pairing does not move.

get() and any newInstance helper are not part of this edit. I should check that get() still compiles once the fields are javax.inject.Provider, which it should, since both expose get(). I also need to check whether anything else in the project still constructs this factory with l.a.Provider arguments; those call sites would have to change too. A test should build the factory through create() with four javax.inject.Provider stubs and confirm that each get() returns a new SelneRaViewModel, as the class comment says.